The test suite reads and writes the "aajizhang" shared preferences with a bare 0 as the mode argument, which hides the intent. Tests should name the private-mode constant instead. This is part of a wider readability cleanup of the tests.

In BillsTest, after switching to the trip bill, the check that "LeftIndex" was saved as 1 opens the "aajizhang" preferences with a literal 0. The value is the same as Context.MODE_PRIVATE, so behaviour is unchanged. The literal just makes the reader remember what 0 means. The other test classes and the AppTest base do the same thing when they read "isFirst", "Token", "Email" and "synTime", so I'm changing all of them together for consistency.

I could pull the name and mode into a shared helper in AppTest, but that is a bigger change. Using Context.MODE_PRIVATE directly keeps each call readable as the normal Android call. Files that use the constant need an import of android.content.Context, BillsTest included. No assertion changes meaning, so the existing tests should pass exactly as before. The real check is that the suite still compiles.